The disk cache class in package De is still named f_2. That name says nothing about what it does. Code that touches it, such as MultiStateHolder's editor constructor, finishEdit, and openOutputStream, reads badly: readers have to trace f_2 back to its source to learn it is the LRU disk cache that entries and editors belong to. The class should carry a name that states its role, and every reference and comment should use that name, so the editing path can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Today MultiStateHolder imports De.f_2. In the kind-0 case it stores an f_2 in the field third, next to a DiskCacheEntry in first. finishEdit casts third to f_2 and calls the static f_2.a with this and false. openOutputStream synchronizes on the f_2 instance, checks that the entry's d field points back to this editor, and calls mkdirs on the cache's a field when the first FileOutputStream attempt fails. If the retry also fails, it returns the shared f_2.x stream. Fields and methods like these only make sense once you know f_2 is a disk LRU cache with a directory, which is why the name is the real problem.

The fix is to rename the class to DiskLruCache. Its sibling classes in De already have descriptive names, such as DiskCacheEntry and FaultHidingOutputStream, so this brings it into line. I will leave its members a and x, and the static method a, alone for now. Renaming those too would widen the change across every caller in other files. Doing the class name by itself keeps this a pure rename that is easy to check.

Inside this file, the import, the constructor parameter type, and the casts in finishEdit and openOutputStream all change to DiskLruCache. So does the object used in the synchronized block. It is still the same instance, so locking behaviour does not change. The Javadoc on finishEdit and the comment about the builder spec being rebuilt with new f_2 and e_2 instances also mention f_2, and they should name DiskLruCache so the text stays accurate. The class file itself and every other user of f_2 must change as well. A project-wide search for De.f_2 and bare f_2 references will find them, because anything missed will fail to compile.

No logic changes, so the tests only need to show that nothing moved. A disk cache edit through MultiStateHolder should still commit. openOutputStream should still throw IllegalStateException when the entry's editor is not this holder. When the directory is missing, it should still recreate it and open the file.